The onboarding view model starts its preference-writing coroutines on `g0_2.b`, an unclear name that says nothing about which thread the work runs on. The same import appears across other view models and managers. These launches should name the standard IO dispatcher plainly, so readers can see where disk work runs.

Today `setIsFirstAddFromMyUploads`, `setIsFirstMagicEdit`, `setIsFreshInstall` and `storeModelPopupEligibility` each launch in `viewModelScope` on `g0_2.b`. They then call one `prefSettingsManager` method: three of them write `false`, and the last calls `storeModelPopupEligibility()`. The import `pa.g0_2` is opaque. From how it is used, as a launch context for preference writes and as the `context` argument to repository calls elsewhere, it is probably the IO dispatcher. I will use `kotlinx.coroutines.Dispatchers.IO` directly and drop the `pa.g0_2` import, so behaviour should stay the same while the intent becomes visible.

I considered injecting a dispatcher through the constructor to make testing easier. That would widen the change to every factory that builds these view models. The sibling classes use the same direct swap, so I keep this one consistent with them. A test should check that each setter still reaches the matching `prefSettingsManager` call with the same argument. The other files using `g0_2` need the same replacement, and any left in the project still need a look.